The tab setup in the search profile container fragment still casts each findViewById result for the tab titles to TextView, even though findViewById is generic and infers the type from the assignment. These casts are noise that lint flags as redundant. The tab code should read cleanly and match the cast-free style being adopted across other screens, with no change in behaviour.

In SearchProfileContainerFarg, each of the three tabs inflates R.layout.tab_layout_unified with no parent and looks up R.id.tab_title. Today that lookup is wrapped in an explicit (TextView) cast before the title is set from the search, search_by_id and saved_search strings. The tab_count lookups just below already rely on type inference with no cast, so the title lookups are the inconsistent ones. The cast adds nothing: with a generic findViewById the assignment target fixes the return type, and a wrong view type would fail at runtime just the same. So I drop the cast from tabOne, tabTwo and tabThree only.

I leave the (LinearLayout) casts on the inflate calls alone. inflate returns a plain View, so that cast is not inferred, and it is assigned to a View anyway, so it is a separate cleanup. Other screens such as SavedSearchFarg, BlockListActivity and the shortlist pager adapter get the same cast removal. Some leftovers, like the tightly spaced casts in EIPmIntermediate, probably still need a look. There is no new behaviour to test. A build plus a quick check that all three tab titles still render correctly is enough.